Group data loaded through the user-info helper is unreliable in a few places. When several groups are fetched at once, the "loading" bookkeeping and the local group lookup can be keyed to the wrong group, so a group may stay stuck as loading or have its local id attached to the wrong record. A bad server response for a single group can crash the handler. Deleting a member from one group can delete that same user's row from a different group. Group views show the name but not the group avatar. Announcement icons can be overwritten by a stale image load. All of these should behave correctly.

The handler branch that processes a single group's result now reads the kid, state and result string from the message bundle. For the lookup of the existing GroupItem and for clearing the LodingMap entry, though, it uses the instance field groupId. The existing comment admits the key matches only while the field still holds that group. When the same helper starts requests for several groups, the field holds whichever group was set last. The wrong LodingMap key gets removed and the wrong local _id gets copied onto the parsed group. I'll read the group id from the bundle as "groupid" and use it for both the lookup and the removal. I need to confirm that whoever sends this message puts that key in the bundle. If it is missing, getInt returns 0 and nothing is cleared. JSON.parseObject or getStatus/getGroupInfo can throw on a malformed body. I'll wrap the parse-and-store block in a try/catch and put the LodingMap removal after it, so a bad response still releases the loading marker instead of blocking future requests.

In the member-deletion loop, the lookup selects GroupUser only by "id". If GroupUser rows are stored per group with a user id that repeats across groups, this can find and delete the member row from another group. Adding a condition on "groupId" limits the deletion to the group being synced. I should check that the column is named groupId in GroupUser and that groupId in that scope really is the group being processed.

The branch that fills a group's name into the TextView ignores img. I'll load groupItem.getImg() through ImageLoader, the same way other images are handled. If the URL doesn't start with http, I'll prefix it with the HTTP API base. The group drawable serves as placeholder, error and empty image. For the announcement case, the view may be recycled with an ImageLoader task still pending. That task would later set a bitmap over the background resource. So I'll cancel the display task and clear the drawable before setting ic_announcement.

Tests should cover the following. Two overlapping group requests each clear only their own LodingMap key. A malformed result string does not throw and still clears its key. Deleting a user who belongs to two groups removes only that group's row. A group view receives its avatar, with relative paths prefixed. An announcement view shows the icon even when a load was previously pending on it.